The map-screen tests press buttons by calling performClick on the view directly. That skips the real touch path, so a control that is covered by another view, or only reacts to touch, would still look fine in a test. Presses in the map tests should work like a user's tap, the same way in every test class.

In this navigation test the relocation button is pressed three times with view(R.id.rl_relocation).performClick(). The first press checks that the camera recentres to latitude 22.54. The second, after the last known GPS location is cleared, checks that the location-settings dialog opens. The third checks that its negative button dismisses it. performClick calls the listener and ignores layout, hit-testing and the touch handling of overlapping views like the sliding sheet. FiltersTest has its own click helper doing the same, and SearchTest repeats the pattern. I want one shared tap(id) on the common test base, probably AppTestSupport. It should press the control the way a finger would, at its centre, and FiltersTest's click should go so every class uses it.

Here I only swap the three presses over to tap. The dialog buttons keep performClick, because they sit in a separate dialog window. The assertions stay as they are.

The risk is that tap sends the touch where another view covers the button. If that happens, these recentring and dialog checks should fail, and that failure is useful. Whether tap also settles the looper the way click's quiet() did still needs a look, because the later dialog lookups depend on it.